Several web screens hand text to page scripts through javascript: URLs with single-quoted arguments. Each screen escapes that text for itself. One activity has its own private escaping helper for the message it sends with setValue. Two other activities inline the same chain of replacements. The copies can drift apart, so one screen could later break on a quote, backslash or newline that another handles fine. I want one shared escaping routine that all these screens use. It should behave exactly as the existing copies do, including leaving a null message as null.

In this activity, setCopyJS, setReviewerJS, setApproval and setAt each build a javascript:setValue(...) call. The first argument is a type string ('copy', 'join', 'comment' or 'at'). Next comes the Gson JSON of chooseSubmitBean.getCopy(), then the message, all inside single quotes. The message goes through a private escapeJs. It doubles backslashes, then escapes single quotes, \n and \r, and returns null for null. TestWebActivity and WebViewDiscoveryActivity repeat the same four replace calls inline on String.valueOf(arg) and String.valueOf(js). That makes three copies of one rule.

I'll add a public static escapeJs to WebAgreementUtil, since the web-facing activities already reach for that class. It gets the identical body, with a short doc comment noting that null stays null. The private helper here goes away, and all four setters call WebAgreementUtil.escapeJs instead. In the other two activities the inline chains become calls to the shared method. I could keep the private helper and have the others copy it, or leave it here and let it be called from elsewhere. Either way duplication or odd coupling remains. A small static utility is the least surprising home. The order of replacements matters: backslashes must be doubled first, or the backslashes added for quotes get doubled again. I keep that order exactly.

Null behaviour differs by caller. Here a null message still concatenates as the text "null" inside the quotes, just as it did before. The other two callers pass String.valueOf(...), so they never hand over null. I don't widen the escaping to other characters, such as U+2028. That would change behaviour beyond the consolidation. A unit test on WebAgreementUtil.escapeJs should pin down these cases: null in, null out; a backslash becomes two; an apostrophe becomes \'; newline and carriage return become \n and \r; and an input like \' (backslash then quote) comes out as \\\'.